Choosing an "exit after N episodes" sleep option sets the mode and shows the toast, but no countdown actually starts, so playback never stops. Turning it off should clear that countdown. The sets menu's back button should also read clearly.

Right now, choosing a count in SleepSetsController only updates AppConfig.SLEEP_MODE and lastSleepMinutes and shows the "集后退出" toast. Nothing arms a timer. Choosing -1 calls SleepManager.getInstance().cancelPendingSleep(). The other sleep menus are moving to SleepTimer, so I'll do the same here.

For -1 I'll call SleepTimer.getInstance().reset(), as PlayModeMenu does with its alt instance. This probably clears all state, where cancelPendingSleep() would only drop a queued stop. For a real count I'll call startSleepTimer(false, minutes) before the toast. PlayModeMenu passes true to its alt instance, so I think the flag picks the kind of countdown, but I still need to check that.

Everything stays inside the SLEEP_MODE != minutes guard, so choosing the same value again does nothing. The back handler uses short method names, so I'll rename them to getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(...).getId() and popBackStack(id, 1), matching FragmentNavigator. Its behaviour stays the same: with an empty stack, the tap does nothing.

A test should pin four things. Choosing a count starts the timer. Choosing -1 resets it. Choosing the same value again changes nothing. Back pops the top entry only when the stack has at least one entry.